On the home supplier screen, tapping the top area does nothing unless the user hits the narrow address row exactly; the whole top block should respond. Also, when loading the cooperation supplier list fails, the pull-to-refresh spinner keeps spinning. It should stop, and the error message should still show.

Right now the click listener for the top area is attached to binder.llAddress. I don't have the layout open, but the binding field names suggest llAddress is probably a small row inside a larger top container, flTop, so taps just outside the address text are lost. I'll move the listener onto binder.flTop. The onClick handler probably switches on the clicked view's id, so I still need to check that it matches R.id.flTop instead of llAddress. Otherwise the tap will fall through and do nothing.

In getCooperationSupplierListError the code only shows a toast, so srRefresh never hears that the request ended. A failed pull-down or load-more leaves its indicator stuck. I'll call finishRefresh and finishLoadMore there before the toast, which should mirror what the success path probably does. A test should tap anywhere in the top container and confirm the same action fires. It should also make the list request fail during refresh and during load-more, then check that both indicators stop and the message appears.